The league screens are full of casts that do nothing. Results from GsonUtil.fromJson are cast back to the class that was just passed in. Game entities are cast to Serializable before they go into an intent extra. An import exists only for that last cast. The same noise shows up in the other fragments and in the view injector. It makes the code harder to read and draws redundant-cast warnings. Clean these spots up so the code says only what it needs to. Parsing, navigation and view binding should behave exactly as they do now.

In LeagueFragment, the parsing loops read each array element with optString. They pass it to GsonUtil.fromJson with LeagueEntity.class or LeagueGameEntity.class, then cast the result to that same type. Both casts are redundant only if fromJson is generic in the class token and returns T. Gson's own fromJson does, but I should confirm GsonUtil's wrapper is declared that way before I drop anything. In onItemClick, games.get(position) is cast to Serializable for putExtra. The doc comment on createGameList says the entity must be Serializable "for the cast". That cast hides whether the type actually implements Serializable.

Removing the Serializable cast depends on LeagueGameEntity implementing Serializable itself. Otherwise putExtra no longer resolves to the Serializable overload, or resolves to a different one. I need to check the entity declaration. Once the cast goes, the java.io.Serializable import is unused and goes too. The comment should just say the entity must be Serializable for the intent extra. That requirement stays real and the compiler now enforces it.

The same pattern needs the same edit elsewhere. SailiFragment and DetailNewsFragment have fromJson casts. LeagueAllFragment has the Serializable cast and its import. GameFragment casts userId to Object for setParam, which could change overload resolution, so I'll check setParam's signatures. PersonageFragment$$ViewInjector casts a View to View. Nothing should change at runtime. The check is that everything compiles without the casts, and that GameInfoActivity still receives a LeagueGameEntity under "league_game_entity".